The class in the mrtd engine package that builds an `MrtdReader` from a `CardService` is named `MrtdReader2`, which reads like a second reader and not a factory. Rename it to `MrtdReaderFactory` so the name says what it does and lines up with its Dagger factory, `MrtdReaderFactory_Factory`.

Today the engine class `MrtdReader2` only has a `create(controller: CardService)` method that wraps the controller in a new `MrtdReader`. It is a factory, but its name suggests a second reader. `MrtdReaderFactory_Factory` is already named as if the type were `MrtdReaderFactory`, yet it implements `Factory<MrtdReader2>`, and `get()` and `newInstance()` build and return `MrtdReader2`. The cleanest fix is to rename the class itself. Adding an alias or wrapper would leave two names for one concept.

The rename has to reach every place the type appears. In this Dagger factory that means the import, the `Factory<...>` type argument, the return types of `get()` and `newInstance()`, the constructor call, and the comment in `get()`. `MrtdReaderProducer` takes the type as its `readerFactory` constructor parameter. `MrtdReaderProducer_Factory` uses it in its provider field, constructor, `create()` and `newInstance()`. The provider there is still called `eventMapperProvider`, which is unclear, but I leave it alone to keep this a pure rename. Behaviour does not change: `get()` still returns a new instance on every call. The real check is that the build compiles and the Dagger graph resolves. An existing producer test probably covers the wiring, and I should search for any remaining `MrtdReader2` references.